The dictation job test checks that the "watch video" tip (id_watch_video_tip) is visible while a word is being read out. That tip belongs beside 看视频 on the countdown screen, not in the dictation flow. The check should move to the test that covers the screen where the tip actually appears.

In DictationJobsTest, after tv_next the test asserts "1/2", then asserts that fl_voice and id_watch_video_tip are both shown in the activity's decor view. After that it steps through tv_play_common_next. The comment ties the tip to a user who never watched a video and places it beside 看视频. That element is probably part of the countdown screen, not the per-word playback view. So the dictation test is asserting something outside what it exercises.

I'll drop the id_watch_video_tip assertion and trim its comment so that it only describes the voice and its progress circle. The fl_voice check and the "1/2" and "2/2" progression stay as they are. In CountdownJobsTest, after the clock check against 09:5x, I'll assert that the tip is shown using findShown. That file needs a static import of assertNotNull. The countdown test should pin down that a user who never watched a video sees the tip.